Rotating the deleted contacts screen leaves two copies of the deleted-contacts fragment stacked in its container. After any recreation the screen should hold exactly one fragment, showing the same list as before, so restore and refresh keep acting on a single list.

Right now `DeletedContactsActivity.onCreate` always begins a transaction and adds a new `DeletedContactFrag` to `R.id.container`. On a configuration change the support `FragmentManager` has already restored the earlier fragment from the saved state. So every recreation adds one more fragment on top of the old one. I could look the fragment up by id and add it only when that lookup finds nothing. But the usual pattern is simpler: add it only when `savedInstanceState` is null, which means a fresh start. On every other path the fragment manager restores it. I'll leave a short comment so nobody later removes the check as redundant.

The test needs to build the activity through an `ActivityController`, call `recreate()`, and then assert that `getSupportFragmentManager().getFragments()` has exactly one entry. After that it checks that the list still shows the two deleted contacts. The test's insert helper also needs real name and phone data rows, so that the rows it asserts on probably come from the data table and are not just columns on the raw contact.